Texture memory leaks from the menu and the ship-selection screen. Disposing the menu screen leaves its skin's font texture allocated. Each ship preview also keeps its sprite sheet after it is disposed or switched to another type, so flipping through ships keeps adding textures. Disposing a screen or preview should free every texture it owns, so that repeated navigation does not grow GPU memory.

In PlayerGraphics, createAnimations loads a new Texture from "graphics/" + name every time a player type is set. Nothing releases the sheet that the ship sprite held before. Hull and thruster frames are cut from that same sheet, so freeing it once through ship.getTexture() is enough. It must not be done per region, which would dispose it twice. The null check covers the first call, when no sheet exists yet. Switching ships in the selection screen then swaps textures instead of piling them up. The menu screen's skin also needs to be disposed when the screen is disposed. Disposing the screen's stage alone probably does not free the skin's atlas and font textures. I still need to check what the menu screen's dispose currently releases, and whether SelectionPlayer.dispose reaches the graphics' texture.

The test should pin down two things. After menuScreen.dispose(), the default-font texture's handle is 0. Creating a SelectionPlayer for ARROW raises Texture.getNumManagedTextures() by exactly one, and disposing that preview returns the count to where it was. The selection flow in JobsTest gets another click and a LEFT tap. Those exercise repeated type switches before "Back!", so any double-dispose or missing sheet in that flow would surface there.